Pages in the user management module have no tag attribute, so there is no way to label a page beyond its code, name and path. Pages should carry an optional tag that is stored with the page and returned by queries. Pages without a tag must keep working.

The query management test runs a test query with the parameter "role". It expects a result table with only CODE and PATH columns and the row role, /ums/role.do. Once the page table gains a tag column, the query probably returns it as a third column. That query is likely either a wildcard select or a stored definition in the test data that I extend to include tag. Either way, the assertions need a TAG header cell. The role row needs an empty cell, because that page has no tag. The test should pin down that a missing (null) tag renders as an empty td, not as "null" or by dropping the cell.

Beyond this test, the schema, the page entity and its mapping, and the seed data need the new column. The page edit form probably needs it too. I keep the tag optional rather than required so existing pages and existing save requests stay valid. The screens test saves the userUsageLog page through page.do with no tag parameter. That save still has to succeed, which covers the case where the form omits the field entirely.